The KeyCode bridge module's native entry points now use a different naming: one call for one-way sends and one for calls that return a value. NativeBridge2 still calls the module through the old names, so it no longer lines up with the module and the bridge layer does not build. Logging, native data lookups, post-body conversion, schema routing, hashing and asset file reads all go through these calls, so every feature that touches native is affected. NativeBridge2 needs to use the current names, and it must behave exactly as before.

Right now every public method in NativeBridge2 gets the KeyCode module through KeyCodeBridgeModuleAccessor.INSTANCE.getKeyCodeModule() and then calls one of two methods. log and routeSchema call toNative, pass a JsonObject payload with a null callback, and ignore the result. getNativeData, toPostBody, sha256 and the asset-file reader call syncToNative and cast the returned Object to String. The module now exposes these two calls as invokeAsync and invokeSync, so each call site has to be renamed.

I'm mapping each call by what it does. toNative becomes invokeAsync and syncToNative becomes invokeSync. Swapping one for the other would silently drop return values or block on calls that were meant to be one-way. I'm leaving the method-name strings unchanged, along with the payload keys ("level", "content", "dataName") and the null callback argument. Native side dispatches on those strings, so any change there would be a behaviour change and not a rename. The asset reader keeps routing through "getNativeData" with its fixed dataName under the same channel.

This file is not the only one affected. PagerBridge's closePage and toast sends need the same rename to invokeAsync. Callers of NativeBridge2 have to move to its current surface: NativeBridge2.INSTANCE in place of NativeBridge2.instance, getNativeData in place of getValue in UserBaseInfo, and getCodecModule in place of getCodec. UserBaseInfo's companion accessor must be spelled companion in ReportManager2, and GlobalNotifyHandler must extend Lambda<Unit>. The project probably has more old-name call sites beyond these, so I'll search for toNative, syncToNative and NativeBridge2.instance across the project before I call this done.

A test should pin down the contract and ignore the naming. With a fake KeyCode module, it should check that log and routeSchema issue an async call with "log" and "schemaRouteByNative" respectively, the expected payload and a null callback. It should check that getNativeData, toPostBody, sha256 and the asset reader issue a sync call with their existing method strings and return the String the module hands back.